Several page classes test element visibility against the bare number 8 to decide whether something is hidden. Examples are SceneDetail's note and tag expanders and its back handling for top_menu. A reader has to know, or trust a comment, that 8 means "gone". The checks should say what they mean in plain terms, with no change in behaviour, so these pages are easier to read and maintain.

In SceneDetail the code checks getVisibility() == 8 after toggling scene_note_more and scene_tag_list_more, and uses that to pick show_more.png or show_less.png. onBack checks that top_menu's visibility is != 8 before vanishing it and returning true. The number 8 is Android's View.GONE, so I want to use that constant and import android.view.View. I assume Element.getVisibility returns Android's standard int visibility values, which these comparisons already rely on. That is worth confirming. Adding a named constant to Element or BaseView is another option, but the platform constant already exists and any Android reader knows it.

Conditions keep their exact shape: == stays == and != stays !=. That keeps the outcomes identical, including the case where an element is INVISIBLE rather than GONE, which still counts as "not gone" here. The comment that explains 8 should now mention View.GONE rather than the number. SalerItems, TagDetail and SharkItOff have the same magic 8 in similar checks, so I'll update them the same way. In SalerItems I'll drop the "8 = hidden" comment because the constant makes it redundant. A test isn't really needed beyond compiling and checking by hand that the icons flip and back presses close open menus as before.